A user's profile page today shows only the header. The header's filter lets the viewer pick which items of the user to see (posts, posts commented on, topics posted in), but nothing appears under it. The profile should list the user's items of the chosen kinds beneath the header, paged, with all three kinds shown at first. Topics there should look and behave exactly like the rows in the topic lists, including opening the topic's page when tapped, so the two screens don't drift apart.

In TopicsFragment, the anonymous SimpleSetViewCallBack's setData binds each topic row inline. It loads the 60x60 portrait from bean.getImageId(), sets the title wrapped in "#", sets the "人参与" and "条动态" counts, and adds a click listener. That listener calls TopicListActivity.start with the subject id, clip id, getFrom() and the stamp's position. All of this lives inside an instance callback, so no other screen can reuse it. The profile list needs to render topic rows the same way, and copying the binding would let the two screens drift.

I'll pull the binding out into a public static setTopicRow(item, bean, stamp, from) on TopicsFragment, and setData will just call it with getFrom(). It has to be static because UserInfoActivity has no TopicsFragment instance. For the same reason "from" becomes a parameter instead of a call to the abstract getFrom(). The activity can then pass its own origin. Subclassing TopicsFragment or making a throwaway fragment just to bind a row would be much clumsier. The layout ids (iv_ita_portrait, tv_ita_title and the others) still come from item_topic_attention, so the profile's adapter has to inflate that same layout for topic rows. I'll note that in the method's doc.

Behaviour in the fragment should stay the same. getFrom() is now read when setData runs rather than when the row is clicked, which should be harmless as long as a subclass returns a fixed value. The stamp is still read at click time, so the position stays current. The profile test should check that the topic filter lists TopicListBean rows with the right title. It would also help to check that tapping such a row starts TopicListActivity with the subject and clip ids.